Sharing a location broadcast today opens only the system chooser with outside apps. Users cannot send the route to someone inside our own messenger, which is the more natural place for it. The share sheet should offer the app's own messenger as its first choice. Picking it should open the messenger's search, ready to send that route to a user.

Right now shareLink builds an ACTION_SEND text intent with the link, and the routeId as EXTRA_SUBJECT when present. It then starts Intent.createChooser directly, so only external apps appear. To put our messenger first, I attach EXTRA_INITIAL_INTENTS to the chooser, holding one intent into MainActivity that carries the route id. I use this rather than registering a share-target activity in the manifest because it keeps the choice tied to this share alone. It also keeps it from showing up for other apps' shares. The id lives in a factory on MainActivity so its extra key stays private there.

I only add the extra when routeId is not null, since without an id there is nothing to send. The null-link early return stays as it is. MainActivity has to handle the intent in openNotification by navigating to the messenger with a "link" argument. MessengerFragment has to pass that argument to the search tab and select that tab. The test host needs to record the chooser, pick its first initial intent, and honour CLEAR_TOP|SINGLE_TOP. A test should share a route, choose the first option, and assert that the messenger search opens with that route id.